The deserializers for our data classes, such as Genre, read fields through a separate wrapper around the structure decoder. That wrapper has its own method names, and it is one more layer to maintain and keep in step with the serialization library. Each deserializer should work straight against the library's own composite decoder. Decoding behaviour, including the field mask and error handling, must stay exactly the same.

Right now Genre's deserialize wraps the result of decoder.beginStructure in a StructureDecoder. It then loops on nextElementIndex and reads id with readInt, and slug and name with readString. It ends with finish. An index of -1 stops the loop. An index other than 0, 1 or 2 throws UnknownElementException, and each field ORs its bit into seen. Every call on the wrapper seems to map one-to-one onto a CompositeDecoder method, so the wrapper adds nothing. I will hold the value that beginStructure returns as a CompositeDecoder. I will call decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on it directly. Keeping the wrapper and only renaming its methods would still leave the extra type to maintain, so I am dropping it.

The same rewrite has to go into the other deserializers that use the wrapper: FeedClip, Maintenance and HomeFeed. Those use readBoolean and readSerializable. readSerializable maps to decodeSerializableElement and still takes the previous value, so a repeated key behaves as it does now. Once nothing imports composite.StructureDecoder any more, it can probably be deleted, but I still need to search the project for other users first. Tests should pin down the decoded values and the seen mask when all keys are present. They should also cover a repeated key overwriting the earlier value, an unknown index raising UnknownElementException, and the structure being ended after the loop.